The jamming-publish analytics code in AbsJamFragment is hard to read and review. Every branch copies fields into throwaway locals with numbered names, such as a second, third, fourth and fifth copy of the haiku and matching numbered ids, jammer counts and algo names. This makes it hard to compare the three publish cases (world checked after a swipe, world checked without one, and not world) and to spot the real differences between them. Please tidy this so each case reads plainly. Every value sent to logJammingPublish must stay exactly the same.

Right now the publish path logs analytics in several places, and each one first copies state into numbered locals. The earlier call copies this.haiku into haiku2 and this.campaign into campaign2, then uses campaign2 for the id. The later block has three branches under the isWorldChecked and lineOneCardSwipedInt checks. Each branch copies haiku into haiku3, haiku4 or haiku5. Each also builds its own id, numberOfJammers, moreThanOneJammer, analyticsName, algoName and spell flag, with suffixes like 2 or 3 so the names don't collide. None of these aliases does anything. They are read only in the call that follows and never changed, so the suffixes are just noise.

The cost is readability. The branches differ in a few ways. In the world branches the jammer count is the selection size minus one, or 0 with no sheet, and "more than one" means size > 1. In the not-world branch the count is the raw size, or 1 with no sheet, and "more than one" means size > 0. The two booleans passed to logJammingPublish also differ, as does the hint index and suggestion sent only in the swiped case. The existing comment already explains the jammer-count difference. But with numberOfJammers2 next to numberOfJammers3, the reader has to track renames before reaching the part that matters.

My plan is to pass haiku directly and give each branch's locals the same plain names: id, numberOfJammers, moreThanOneJammer, analyticsName, algoName, isSpellCorrected and isGrammarCorrected. Java lets sibling if/else blocks declare the same local name, so the numbered suffixes were never needed. For the earlier single call, I'll inline this.haiku and this.campaign instead of going through haiku2 and campaign2. I considered a bigger step: one helper, or one set of locals above the branches with only the differing arguments varied. That would change evaluation order and the structure of the conditions, which goes beyond a rename. Keeping three explicit calls makes the per-branch differences obvious in a side-by-side read.

Some things need care. In the earlier call the id comes through this.campaign, but the algo name argument uses an unqualified campaign. I'll leave that expression exactly as it is. Whether it always means the field, or a local somewhere in the method, still needs a look before anyone unifies them. Reusing names like id and algoName only works if the enclosing method doesn't already declare them in an outer scope. The compiler will flag any clash, so I'll rely on that and fix whatever it reports. I must also keep every argument in the same order and keep the literals unchanged: true/false flags, 0, "", String.valueOf(1), and the "" selected-index value in the non-swiped branches. Method calls such as getAnalyticsName() and the spellCheckFactory reads run in the same order as before, so there is no side-effect reordering.

Nothing outside these blocks should need to change. AnalyticsUtils.logJammingPublish keeps its signature and arguments, and the surrounding flow (saveHaikuToStorage, the recipient handling after) is untouched.

A test should pin down the arguments logJammingPublish receives in each case: world checked with a first-time swipe, world checked without one, and world unchecked. Each case should cover a null and a non-null bottomSheet, and a null and a non-null campaign. It should confirm the counts: minus one or 0 in the world branches, the raw size or 1 otherwise. It should confirm the "more than one" thresholds, "" and -1 when campaign is null, and the hint index and matching suggestion sent only in the swiped case. Capturing these before and after the edit is the clearest proof that only names changed.